Nothing checks what the VIP purchase page does when the server config returns an empty list of effect pictures. In that case the page should still open and list the goods, and the effects carousel should simply stay unset rather than being bound to an empty list or breaking the page. I want a test that pins this down so later changes to the carousel cannot break it quietly.

The existing tests in IapPurchaseTest cover the purchase flow: success, cancellation, and result codes such as 16009 with the PaySuccess extra. None of them covers the effects carousel in IapFullActivity, which fills rv_content from the vipEffectsList field of the quyingapp_config setting. So I am adding a focused test. It signs in with a fresh token and stubs the setting endpoint through HomeTestSupport.stub to return an empty vipEffectsList. Then it opens the page with openVipPage, which probably waits for the page, and perhaps its goods, to be ready; that still needs a look. At the end it checks that the RecyclerView has no adapter.

The setting most likely arrives off the main thread, so idling the main looper once is not enough. I loop forty times, each time advancing the Robolectric main looper by 50 ms with idleFor and also sleeping the real thread for 50 ms, so both background work and posted UI work can finish before I assert. A fixed loop is blunt, but it fits how the other tests here wait. The stub must be reset in a finally block so the empty config cannot leak into later tests. This needs imports for Looper, RecyclerView and java.time.Duration.